When the car info request returns while this fragment is attached but hidden, for example after the user switches to another tab, it still pops a toast and writes into the vehicle number and driver phone fields. The result should only be shown while the car info screen is actually visible to the user.

Right now the onMessageObtained callback guards the toast and the view updates with isAdded(). That only checks that the fragment is attached to an activity. A fragment hidden through a fragment transaction is still attached, so it passes the check. The user then sees a stray toast from a screen they aren't looking at, and hidden views get rewritten. Switching both guards to isVisible() fixes this. It returns false when the fragment is not added, when it is hidden, or when its view isn't attached to a window, so it still covers the original detached case and keeps getActivity() usable.

The catch is that a result arriving while the fragment is hidden is no longer applied to mVehicleNo, mDriverPhone or phoneNumber. data.setCarDataDetailed still runs outside the guard, so the model is updated. Probably the views should be refreshed when the fragment is shown again, for example in onHiddenChanged. That still needs checking. A test should cover three cases: a callback while visible updates the views and toasts, a callback while hidden does neither, and a callback after detach does not crash.